When a PDF download breaks partway through, the helper still hands back the truncated temp file. That half-written file is passed on to the permission step and can be copied into the document folder as if it were a good PDF. A failed download should instead leave no partial file behind and should skip that next step. The mock-PDF asset copy should also always release its input and output streams, even when the copy throws.

Right now saveFile streams the body into a temp file in the cache dir. On an IOException it shows a toast but keeps `saved` pointing at the partial file, and the download callback passes whatever comes back straight into hasPermission. So a truncated PDF is treated as a finished one. The callback also does not check for null, even though saveFile already returns null when the temp file cannot be created. That path probably reaches hasPermission with null today.

In the catch, I want to delete the partial file and set `saved` to null. That way there are only two outcomes: a complete file, or null. Then in onResponse I call hasPermission only when the result is non-null. I could make hasPermission check the file itself, but it would have no way to tell a truncated file from a complete one. The caller is the right place for the check. I'll also rewrite the javadoc so it matches the new contract. The finally block that closes the streams stays as it is.

Separately, the mock-asset copy closes `in` and `out` by hand only on the success path, so an exception from copyFile leaks both streams. I'll switch it to try-with-resources. It still catches Exception and logs through Timber.

Tests: a body whose stream throws mid-read should make saveFile return null, leave no file in the cache dir, and never call hasPermission. A normal body should still produce the full file and reach hasPermission.